The comments in NotationView are out of date. They name onValueChanged as the method that reacts to the subscribed indexes 5 and 9, and they say the calls "dispatch" values at creation. The callback is now onEvent and the calls are subscriptions. Misleading comments like these send readers looking for a method that is no longer the handler, so they should describe the current event flow.

NotationView implements ViewEventListener and calls subscribe(this, 5) and subscribe(this, 9) in its constructor. Two comments still describe the older model. One, beside updateSizes, says sizes are recomputed in onFinishInflate, redraw and onValueChanged. The other says that indexes 5 and 9 are values onValueChanged reacts to and that dispatching them brings the view in line at creation. The handler is onEvent now, and subscribe registers the view for those events rather than dispatching anything. A reader following the comments would hunt for the wrong method and would misread what the constructor does.

This is only a comment fix, so runtime behaviour stays the same and there is nothing for a test to pin down. I rename the method in both comments and reword the second one so it describes a subscription that keeps the view current. It should no longer claim a dispatch at creation, because I haven't confirmed that subscribing triggers an immediate call. Similar stale wording appears in the subscriber in LanroLiaAppADView, which refers to onCommand for event 3, so I am updating that comment too. Other subscribers probably carry similar comments and still need a look.